On the third-party login screen, the h5pay link in the privacy tips text is only made clickable and underlined when the word appears after the first character. If the tips text starts with that word, it stays plain text and users cannot open it. It should work wherever the word appears.

Right now `privacyTips.indexOf(h5pay!!)` gives `h5Index`. The `ClickableSpan` is only attached when `h5pay` is non-empty and `h5Index > 0`. `indexOf` returns 0 for a match at the very start, so that case is treated like a missing word and no link is added. The comment even says "after the first character". I think this is an off-by-one, not a deliberate rule. Nothing about a leading match should disqualify it, because the span math from `h5Index` works the same at offset 0. The fix is to test `h5Index >= 0` and update the comment to match. That still leaves -1 as the "not found" signal.

One edge case to watch: an empty `h5pay` makes `indexOf` return 0. The `TextUtils.isEmpty` guard is what still keeps us from adding a zero-length span, so it has to stay in the condition. A test should check that the span is added when the tips text begins with `h5pay`, still added for a match in the middle, and not added when the word is absent or `h5pay` is empty.